Running "Import QRZ history" from the History page does not complete. The remote QSOs should be checked and merged into the local log, and a completion report should be shown. Without this, QSOs logged elsewhere through QRZ never reach the local logbook.

In HistoryImportTask's per-entry loop, each merged record is queued with queueQrzHistory. The profile string comes from casting runtimeServiceHub.target to RadioOperatingController and reading its first field. The book check in WorkDbCallable is now being corrected to compare credentials.bookName against bookStatus.bookId. The result it returns will wrap an ObjectPair of (bookId, owner) and no longer the raw bookStatus. HistoryImporter's final-replay path reads target.first and target.second through the same pair. So this loop has to cast target to ObjectPair too. Keeping the RadioOperatingController cast would probably fail with a ClassCastException on the first entry. The other choice is to keep passing the status object and change every reader instead, but a plain pair is all they need.

The loop is otherwise unchanged. refreshQrzState and the stop check still follow each page. The test should insert a QSO on the remote logbook and trigger "Import QRZ history". It should then wait for "QRZ history import complete: 2 remote QSOs checked, 1 added to the local log." and assert that the new callsign appears in the reloaded log view.